The test support code in ApiTest is harder to read than it needs to be. The insert helper spells out fully qualified JDBC type names inline instead of importing them. Related test helpers build lists in a roundabout way. Tidy this so the test code reads plainly, with no change in behaviour.

Right now ApiTest's insert helper runs a jdbc update with a GeneratedKeyHolder. Inside the lambda it creates the statement as a java.sql.PreparedStatement and asks for java.sql.Statement.RETURN_GENERATED_KEYS, writing the full package path each time. The rest of the file imports its types, so this inline qualification stands out. Nothing else in the lines I have appears to clash with the names PreparedStatement or Statement, so plain imports look fine. I'll still check the rest of the file for a conflicting Statement before relying on that. The loop binding each value with setObject at index i + 1 stays as it is.

This is purely cosmetic, so no new test is needed. The existing API tests that call insert already cover it, and they should keep passing unchanged. In ServiceCallsTest I'm doing the same kind of tidy-up. The option-building helper currently turns a stream into an array and then wraps it with Arrays.asList. It can collect with Collectors.toList instead, which needs a new import there.